This contact details binding still refers to the lifecycle types and members it depends on by short, unclear names: the observable value type, the method that reads its current value, the lifecycle owner type in setLifecycleOwner, and the field that links an included child binding back to its parent. Other bindings in the project now use the standard, readable names for the same things. This one should match them, so that it builds against the shared base classes and reads like its neighbours. Behaviour must stay exactly the same: the same values observed, the same dirty bits and the same view updates.

Right now every observed value in executeBindings is declared as androidx.lifecycle.I_2 and read with .d(). That covers callData, sipUri, presenceLabel, presence, isSecure, isTrusted, isVerified, isOperationInProgress, isSelf, isInGroup and isBlocked. The field-change handler casts its incoming object to the same I_2 type in each LiveData case. setLifecycleOwner takes an androidx.lifecycle.x_2. In the constructor, the contactItem and mOperationInProgressBinding children get their back-link through a field called mContainingBinding. None of these names say what they are, which makes the file hard to follow.

The other bindings make the need clear. RoomInfoBinding and ChatRoomBinding now declare LiveData, read with getValue(), and set containingBinding on their included bindings. The ChatRoomBinding back-link is set on a ToggleBinding, the same type as mOperationInProgressBinding here. So the back-link field on the shared binding base is probably now containingBinding, and the lifecycle types are referred to by their real names. If this file keeps mContainingBinding, I_2, d() and x_2, it will probably no longer compile against those classes. So the change is a consistency fix first and a readability fix second.

I am doing a plain rename at each use site and changing no logic. Two other approaches come to mind. I could keep a second field under the old name on the base so this file compiles unchanged. But then the parent link would be written to one field and read from the other, and the child would never mark the parent as pending. I could also add a small helper that reads a value under the old name. Java has no type alias, and a wrapper would only hide the real API again. A direct rename keeps the generated-binding shape recognisable and matches what the neighbouring bindings already do.

There are a few things to watch. setLifecycleOwner carries @Override, so its parameter type must match the base exactly. If it doesn't, it turns into an overload and the child bindings never get the owner. The annotation will catch that at compile time, which is what I want. The null guards around both child back-links, the null checks before each read, the casts to CallData, String, ConsolidatedPresence and Boolean, the safeUnbox calls and all the dirty-flag masks stay as they are. The isVerified fallback to isVerifiedValue and the isBlocked fallback to noValue also keep their meaning. Case 8 of the field-change handler is not a LiveData cast in the same form, so I leave it alone.

Beyond this file, the base binding class and the field declaration for the back-link need the new name. The same is true for every other binding that assigns the old field or uses the short lifecycle names. I should grep the project for mContainingBinding, I_2, x_2 and .d() on lifecycle values. Any leftover will probably show up as a compile error, but a stray .d() on an unrelated type needs a careful look rather than a blind replace.

A build of the whole module is the main check. Behind it, a test should pin down a few things. Changing each observed LiveData still sets its own bit in mDirtyFlags, from 1L for slot 0 up to 0x800L for slot 11, and still triggers a rebind. After construction, contactItem and the operation-in-progress binding both point back at this binding through their containing-binding field. Calling setLifecycleOwner on this binding still hands the same owner to both children.